The improve-info binding for the four-match screen exposes its four text views only as firstTextView through fourthTextView. The generated binding and the screen read them as rvRecommendFour, rvRecommendThree, rvRecommendTwo and rvRecommendUn. Those names must resolve to the same views so the screen compiles and works.

Today the abstract binding's constructor stores four text views in firstTextView, secondTextView, thirdTextView and fourthTextView. The constructor comment says the other view parameters are accepted but not kept. Code elsewhere probably refers to these views as rvRecommendFour, rvRecommendThree, rvRecommendTwo and rvRecommendUn, and none of those fields exist, so those references fail. I add four @NonNull final TextView fields under those names and assign them in the constructor from the same parameters, in positional order. rvRecommendFour takes firstTextView and rvRecommendUn takes fourthTextView. That reversed-looking pairing follows the constructor's argument order, not the names.

I keep the existing fields rather than renaming them, because other code may still read the current names. Sibling binding classes get the same kind of alias fields. A test should check that each new alias returns the same instance as its positional counterpart.